The per-AGP-version `TaskPackageApplicationImpl` classes no longer compile against the shared package-application abstraction. That abstraction now expects `getSigningConfigFile()`, `getSigningConfigData()` and `getOutputDirectory()` as functions, and `loadGson` as an extension on `File`. This implementation still overrides them as properties and calls the old helper form. It needs to compile again with unchanged behaviour so every supported AGP version builds.

In this implementation, `signingConfigFile` and `outputDirectory` are property overrides with getters. `signingConfigData` is already a function, but it reads `signingConfigFile` as a property and calls `loadGson(it, SigningConfigDataModel::class.java)` as a two-argument call. The base contract has probably moved to Java-style getter functions, with `checkClazz` still a property. The sibling implementations are being moved the same way, so I match that shape rather than adding any adapter. `getSigningConfigFile()` and `getOutputDirectory()` become function overrides with the same bodies, and `getSigningConfigData()` calls the function and uses `it.loadGson(...)` on the found file.

Behaviour has to stay the same. `singleFile` still throws unless the collection holds exactly one file, even though the return type allows null. The bottom-up walk still takes the first `signing-config.json` it finds, and `convert2Data()` still runs only on a non-null model. A test should check that a directory containing `signing-config.json` gives the parsed data, and that a file that doesn't match gives null. Other callers that read these members as properties will also need updating.